MemberQuesTask is hard to read because its field names say the wrong thing. The progress dialog is stored in a field called dbHelper, and the ExamDao is stored in dbHelper2. The class comment even has to warn readers about this. The page size of 200 is also written as Integer.parseInt("200") in several places. This hides a plain number and invites mistakes when someone edits the paging. The class should read clearly, with names that match what each field holds and the page size written as a number. Loading, paging and saving must behave exactly as they do now.

Right now MemberQuesTask keeps its LoadingDialog in a protected field named dbHelper. onPreExecute creates and shows it there, and dismissProgress hides it there. The ExamDao sits in a private field named dbHelper2. doInBackground uses it to load the ebook record, and the paging code uses it to save the book update time. The class Javadoc admits the names are misleading. The paging code moves startIndex and endIndex forward by Integer.parseInt("200"). saveQuesAndRecords sets hasMore when the array length equals Integer.parseInt("200"). Parsing a string literal gives the same int as the literal, so the call does nothing except hide the value.

I'll rename dbHelper to loadingDialog and dbHelper2 to examDao. That is the smallest change that makes the code describe itself. Once the names are right, the warning sentence in the Javadoc can go. I'll replace the parsed strings with 200 directly. I thought about pulling the page size into a named constant, since the step and the full-page test must agree. For now the existing comment already links the two places, so I'll keep this change to a pure rename and literal cleanup. The behaviour stays identical: same step, same equality test, same DAO calls with the same arguments.

dbHelper is protected, so a subclass or another class in the same package could refer to it. Before renaming I need to search the project for any such uses and update them. ExamDao is changing alongside this, with its query parameters renamed to uid and questionId to match what the SQL actually binds. None of those signatures change in type or order, so calls from this task stay valid. Still, any call in this file that passes positional arguments to queryUserQuestions or getQuestionById is worth a look, to confirm it passes the user id and question id in the order the new names describe.

A test should check that paging still advances by 200. Starting indexes 0 and 200 should become 200 and 400. hasMore should be set only when a page returns exactly 200 items. The dialog should still be shown before execution and dismissed by dismissProgress only when it is showing. The loaded ExamEbook should still come from loadEbookRecord for the current user and ebook id.